The week header should show the week's colour as a badge, but the test timetables label the colour "green", while real timetables probably name it in Russian ("белая" or "зелёная"). The fixtures should carry realistic colour values so the tests check real behaviour.

The serialization test builds a timetable from a JSON string in which the first day's week is `{"n": 1, "color": "green"}`. That English token probably never comes from the real feed, which most likely names the week colour in Russian. The schedule screen is about to show the colour as a badge whose content description is the colour name. Its test expects "белая" for odd week numbers and "зелёная" for even ones, so fixtures with "green" would hide a mismatch between the UI and real data. I use "зелёная" here and in the `day` helper of `OverviewJobsTest`, so every fixture speaks the same vocabulary.

I prefer changing the fixture data to adding a mapping from English tokens, because the screen should show exactly what the timetable says. Week 1 is odd but still gets "зелёная" here, which matters only if this test checks the parity rule, and it probably only checks the round trip. I still need to check whether any assertion later in this test compares the colour against the old "green" literal. If one does, it has to expect "зелёная" too.